The map screens in the post-office app talk to Google Maps through types and methods with unclear one- or two-letter names. The self-locating nearest post office fragment implements an interface called `d`, keeps its map as a `b`, asks for it with `I0`, gets it back in `h`, and moves the camera with `b`. Nobody reading or changing this code can tell what these calls do, and other map screens already use the readable Maps API. This fragment should use the standard, named Google Maps interfaces, with the same behaviour, so it is consistent and maintainable.

Right now the fragment declares that it implements `v.f.a.b.k.d`. It keeps a `googleMap` field of type `v.f.a.b.k.b` and registers itself by calling `mapFrag.I0(this)` on the SupportMapFragment. It receives the map in an overridden `h(v.f.a.b.k.b)`. In `moveMapTo` it moves the camera with `map.b(CameraUpdateFactory.newLatLngZoom(latLng, 12.0F))`. The behaviour is sound: if the map is not ready, the point is stored in `pendingLatitude` and `pendingLongitude`, and `h` replays it later. The problem is that none of these names say what they mean, and the comments have to refer to "h" to explain the flow.

The fix is to use the real Maps SDK names. The fragment implements `OnMapReadyCallback`, the field becomes a `GoogleMap`, registration goes through `getMapAsync(this)`, the callback becomes `onMapReady(GoogleMap)`, and the camera call becomes `moveCamera`. I'm not adding a wrapper or adapter, and I'm not leaving the unclear types in place behind explanatory comments. Other classes already implement `OnMapReadyCallback` and call `addMarker` on a real map, so the named API is the one the project is moving to. An extra layer would only hide it again. The two imports, `GoogleMap` and `OnMapReadyCallback`, come in next to the existing `CameraUpdateFactory` and `SupportMapFragment` imports.

The logic itself should not move. The check in `moveMapTo` that reads the field twice stays, including its `throw null` branch. The pending values are still written only when `googleMap` is null, so only the latest point survives. The replay in the callback still treats either coordinate being exactly 0.0 as "nothing pending", and it still does not reset the pending values. I only touch the comments that name `h`, so they now point at `onMapReady`. `@Override` stays on the callback, so the compiler catches any signature mismatch. Without it, the compiler would still reject the class, because the `onMapReady` method of `OnMapReadyCallback` would be left unimplemented.

The same conversion has to happen in the sibling map screens so that the types line up. In NearestPostOfficeFragment, its `googleMap` field is read as a `GoogleMap` by LocationAvailableHandler. MailBoxActivity needs the same change and also switches to `MarkerOptions`. LoginActivity and PostOfficeDetailActivity still use `b` for the camera move. Any other place that reads these fields or calls the short-named methods probably needs a look too.

A test should cover the main paths. A location that arrives before the map is ready must be applied once `onMapReady` delivers a map. When the map is present, `moveMapTo` must call `moveCamera` with a `newLatLngZoom` at zoom 12.0F. When two points arrive before the map, only the second one is replayed. A point with a 0.0 coordinate must not trigger a camera move in the replay.